The BLE scan activity names its per-device scan result variable with a misspelling ("scanReslt"). Other files have similar typos, such as "roon" for "room" in the room settings screen. The misspellings make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In the discovery handler, a new BleDevice is built only when the device is neither registered by scan nor registered by address. That local object is called scanReslt. It gets the device's address and name, and its RSSI is read from the intent extras as a short, where a missing extra reads as 0. The object is then added to scanDevList, and the adapter is notified. The misspelling makes no functional difference, but it hurts readability and grepping. The same cleanup runs alongside it elsewhere: roonDevList, notRoonDevList and their remove and write helpers become the "room" spellings.

The name is a method-local variable, so renaming every use inside this block is enough. Nothing outside refers to it, and I am not touching the control flow or the RSSI default. No new behaviour needs testing. A compile plus a quick scan that still lists devices is enough.